Several Robolectric test classes (StatusMenuTest, HomeTabTest, PendingActionsTest, StatusModerationMenuTest, and probably others) each carry their own private copies of the same three helpers. One waits until a text shows up on screen, one idles the main looper and lays the screen out at a fixed size, and one searches the view tree for a TextView with exact text. The copies already differ slightly in form. Any fix or change has to be repeated in every class, and new tests copy the block again. These helpers should live in one shared place that every test class uses, and test behaviour should stay as it is.

Today StatusMenuTest ends with three private static methods. The waiting helper, await, loops for up to 20_000 ms, calling layout and sleeping 20 ms while find returns null, then returns find's result. The layout helper, layout, idles the main Looper through shadowOf and measures and lays out the root at 1080 by 1920 with EXACTLY specs. The search helper, find, walks the view tree depth first and returns the first TextView whose text toString() equals the given string. HomeTabTest, PendingActionsTest and StatusModerationMenuTest carry the same block. PendingActionsTest writes its await loop a little differently, keeping the found view in a local instead of searching again at the end, but the result is the same.

The cause is plain copy-and-paste. Nothing is broken, but the duplication already drifts, and the fixed screen size or the timeout could easily come to differ between classes without anyone noticing. I want one shared helper class in the com.fenbevex.tusky test package, called Screens. It exposes await, layout and findText as public static methods, and each test pulls them in with static imports. I rename find to findText because a bare static-imported find is vague and could clash with other names. The new name says that it matches on text.

An alternative is a common base test class. I prefer static helpers because these tests already differ in setup, runners and servers. Inheritance would tie them together more than needed, while static imports keep each call site's body as it is apart from the rename. The shared versions should behave just like the removed ones: the same 20_000 ms deadline, the same 20 ms sleep, the same 1080×1920 layout, and exact string equality on getText().toString(). That way no test's timing or matching changes.

There are edge cases to keep. Some callers pass a RecyclerView or a single list child rather than the decor view, such as findText(list.getChildAt(0), ...) in HomeTabTest, so findText must accept any View and recurse only into ViewGroups. Callers rely on the return type being TextView, using getParent() or getId(), so await and findText must keep returning TextView. Callers also rely on null meaning not found, as in the absence assertions after a delete.

Beyond swapping find for findText in StatusMenuTest, I need to tidy the imports. The ViewGroup import goes, since nothing in the class uses it any more. Looper, TextView and shadowOf I leave in StatusMenuTest, because the rest of the file probably still uses them and I should check that before deleting anything. The other classes get the same treatment. PendingActionsTest loses shadowOf, Looper, ViewGroup and TextView, and StatusModerationMenuTest loses Looper, ViewGroup and TextView and imports only await and layout, since it never calls find. HomeTabTest keeps TextView and shadowOf. Other test files beyond these four probably hold the same block too and need the same pass.

No new test is needed. The existing tests are the check: they should compile against Screens and pass unchanged. They still cover the delete-and-cache flow, the pin and unpin toggle, edit history, favourite rows and paging. Those tests check that await still polls long enough for background work to land, and that findText still returns null for views that are gone.